Message-reading code and its sibling PMS request classes still use the old APIManager names for the database accessor, the request call and the callback method. They should use the renamed API (getTmsDb, call, and APICallback.response) so everything compiles and keeps behaving as before.

Today the ReadMsg constructor calls apiManager.getPrefs() and apiManager.getDb() only for their side effects and discards the results. sendRead posts "readMsg.m" through sendRequest with an anonymous APIManager.APICallback whose onResult updates local read flags and then forwards resultCode and data to the caller's callback. APIManager's surface is being renamed, so getDb, sendRequest and onResult need to become getTmsDb, call and response. This is a mechanical rename. The logic inside the callback stays untouched: read flags are still set only after the server accepts, entries without a msgId are still skipped, and the caller's callback is still invoked when non-null.

I'd rather not keep the old names as aliases. A callback interface with two method names forces every implementer to pick one, and that invites silent non-delivery. Because APICallback is an interface that anonymous classes implement, every implementer has to switch to response at the same time, or the build breaks. That includes LoginPms, LogoutPms, DeviceCert's nested ReadMsg and ClickMsg callbacks, SetConfig, CollectLog and ClickMsg itself. Any remaining implementers elsewhere in the project still need a look. A test should confirm that sendRead invokes the caller's response with the server's code and data.